Every caller of JsonUtil.getListBean and JsonUtil.jsonToBean casts the result by hand, for example to an ArrayList of DispatchData or to OrderData. That is noisy and easy to get wrong. The JSON helpers should hand back the requested type directly, so callers need no casts.

In this activity, the two paging branches parse the "rows" array through JsonUtil.getListBean and cast the result to ArrayList<DispatchData> before storing it in dispatchList. Other activities do the same thing for OrderData, ProvinceData, MessageData and the rest, and jsonToBean callers cast single beans too. The cast exists because the helpers probably return a raw or loosely typed result. The real fix is to make the helpers generic, so the class argument fixes the return type, probably List<T> or ArrayList<T> for lists and T for single beans. I still need to check which list type getListBean will declare. If it returns ArrayList<T>, the call sites that assign to ArrayList fields keep compiling with the casts dropped. If it only returns List<T>, those fields would need widening.

I could leave the casts in place, since they would still compile. But then the noise stays and a wrong cast can still be written by hand. So I remove them everywhere at once, including the callers in files I have not opened yet.

The paging logic, the offset checks and the adapter updates stay as they are. A test should parse a small rows array and confirm it comes back with the right element type and count, and that an empty array gives an empty list.